The cart's send-as-gift flow has no working save. The customer can open the gift form and enter a sender name and a message for the chosen receiver address, but nothing stores that description or adds the selected gift products to the cart. Saving the form should record the gift and put its products in the cart, so that the order actually ships as a gift.

Today CartStateViewModel only keeps its private holders (_state, _summary, _updates, _products, _promo) and exposes a few of them. The gift-saving helper saveGiftProductToCart is being retargeted onto CartStateViewModel. It reads mutablePromo and mutableSummary, and toggle code such as EditDetailToggleAction reads mutableState and mutableUpdate, so the view model needs those internal names over the same holders rather than second copies. The gift sheet also refers to the same data as additionGiftProductState, detailMode and customerCurrentAddress, so I am adding those as aliases. This avoids fanning state out into new LiveData objects that could drift apart.

The entry point sendGift takes the address id, sender name, gift card text, products and the sendAsGift flag. It launches on viewModelScope through launchFlowCollection, and GiftDescriptionSaver stores the description before the products are added. GiftDescriptionSaver still needs checking to confirm that it hands off to SaveGiftProductContinuation. Per-item failures only reset promo to idle and the loop continues. The summary Success is posted even for an empty list, and CartContainer reacts to it by turning the switch on and refreshing the cart. A test should confirm that a save posts GiftState.Success to summary after every product has been attempted, including when one of them fails.